Several screens build their vertical lists with a LinearLayoutManager whose orientation is given as the bare integer 1. A reader cannot tell what that number means. The orientation should read clearly as vertical everywhere, with no change in behaviour, so the layout code is easier to maintain and review.

In MoreAppsErrorHandler the home feed's layout manager is created as new LinearLayoutManager(activity, 1, false). The same literal 1 appears in FavActivity, in the j_2 runnable's home, more-apps and portrait cases, and in PortraitErrorHandler's search list. The number is RecyclerView's vertical orientation, but nothing at the call site says so. Anyone editing it would have to look up the constant, and a typo such as 0 would silently turn the list horizontal.

I'm swapping each literal for RecyclerView.VERTICAL. I'm using RecyclerView's constant rather than LinearLayoutManager's own VERTICAL so every site uses the same name. This file needs an import of androidx.recyclerview.widget.RecyclerView, and so do the other files that lack it. The value is the same, so scrolling direction and reverseLayout=false stay as they are. Other call sites still passing 1 probably need a search. A test only needs to confirm that the lists still lay out vertically.